The boot-time reminder rescheduling step has constructor and `create` signatures that probably don't line up with what its coroutine base class declares. This can keep the receiver and its test from building. It should build cleanly, with unchanged behaviour after `ACTION_BOOT_COMPLETED`.

`BootRescheduleAction` extends `SuspendLambda` with arity 2 and carries the receiver and the pending broadcast result. Its constructor takes a `Continuation<? super BootRescheduleAction>`, and its `create` override returns `Continuation<Unit>` and accepts a `Continuation<?>`. Those generic forms probably clash with the raw `Continuation` types in the base class's `create`, so the override may fail to match and the build fails. I plan to use plain `Continuation` in both places and keep the bodies as they are. `create` still rebuilds the action with the same receiver and pending result, and the constructor still passes 2 to `super`. That is narrower than reworking the base class or adding casts. I still need to check that whatever invokes the lambda compiles against the raw types.

In the receiver test, `ReminderBootReceiver` is registered with a filter that also includes `ACTION_BATTERY_LOW`. Otherwise the battery broadcast the test already sends never reaches the receiver and proves nothing. The test should pin down that only the boot action leads to rescheduling. Only the pending, future reminder should come out of it, not the completed one or the one dated 2020.